The slider category callback is still written against the old response type (network.ApiResponse) and the old cart call (getInstance/updateProduct). The other home callbacks now use ResponseBody and the current cart API. It should match them so it compiles and keeps syncing cart quantities into each product it shows.

SliderCatTypeCallback extends ResponseCallback typed on network.ApiResponse. For each product on a loaded page it calls Cart.getInstance(activity).updateProduct(product, id) before adding the product to displayItems. The sibling callbacks, HomeCategoriesCallback and HomeRecommendationsCallback, are moving to ResponseCallback<ResponseBody> and to Cart.init(context).withQuantity(product, id). This class should follow the same convention. If it keeps the old generic type and cart accessor, it probably no longer lines up with the retrofit call it is attached to or with the cart's current methods.

I am keeping the change minimal. I swap the import and generic parameter to okhttp3.ResponseBody and replace the cart call with Cart.init(activity).withQuantity. The loop, the displayItems append and the adapter notify stay as they are. The class comment says every outcome clears isLoading and the refresh spinner, and that behaviour should hold. I still need to check that the service method feeding this callback returns Call<ResponseBody>. A test should load a page with items already in the cart and confirm that each displayed product carries its cart quantity.